In the guard list, a row that once showed a position of 5 or more keeps its badge icon hidden after it is reused for a top position. Rows 0 to 4 should always show their badge, whatever the row showed before, so the ranking badges display reliably while scrolling.

Today bind in GuardItemView does nothing for a null item. For a non-null one it picks the badge from the position: position 0 chooses by watch_type, positions 1 to 4 use fixed badges, and 5 and above hide iconText. Its own doc comment says visibility changes here only ever hide views. Since rows are probably recycled, an iconText once set hidden stays hidden when the row is later bound to a position below 5. The badge branches pick a drawable but never set the view visible again.

The fix is to make iconText visible unconditionally, just before the position check. The 5-and-above branch then hides it again. I prefer this to adding a setVisibility call in each badge branch because it gives one reset point that later branches override. The divider keeps its hide-only behaviour, and the doc comment needs to say so. A test should bind position 6, then position 2 on the same view, and assert iconText is visible. It should also check that a null item still leaves the icon's visibility unchanged.